When an episode starts from the beginning (no resume requested, or a start position of 0 or less), the follow-up step posted after playback begins goes through an older task type. The episode player should dispatch it through the same action mechanism the reworked VideoPlayerActivity now uses, so this path keeps working.

Today EpisodePlayRunnable has two paths. If resume is false or startPos is at most 0, it logs, calls activity.playUrl with the stream URL and immediately posts a PlayerTask carrying code 8. Otherwise it calls playUrl and posts a PlayerPositionTask 500 ms later to seek to startPos. Either way it then calls bindEpisodeDetails. VideoPlayerActivity is being rewritten and now imports app.ui.ActivityAction as its general activity-action runnable, so the fresh-start path should post that instead of PlayerTask. I will keep the same action code 8, and what 8 triggers probably stays the same, but I still need to confirm that ActivityAction maps it the way PlayerTask did.

I am keeping the change small. The resume branch and its delayed seek stay as they are, and so do the branch condition and the bindEpisodeDetails call. I still need to check for any remaining uses of PlayerTask elsewhere before it can go. A test should start an episode with resume false and one with startPos 0, and check that playback starts and the code-8 action runs on the handler. It should also start one with resume true and a positive startPos and check that the seek is still scheduled.